The screen bindings, including the excise check binding, implement an unclearly named interface (a_2) and look up child views through an equally unclear helper (b_2.a) instead of the standard androidx view binding types. Because of this, they cannot be passed to anything that expects a ViewBinding. The two stamp views in the excise check screen are also typed with binding classes that should match the layouts actually included there. These bindings should behave as ordinary androidx view bindings, and their nested includes should expose the right binding types, so shared binding-based code works with them.

Today ExciseCheckBinding wraps a NestedScrollView root and implements a_2, an interface from the b4 package whose name says nothing about its purpose. Its static bind method checks each required view with b_2.a(rootView, id) inside a labelled missingId block. When a lookup comes back null, it breaks out of the block with id still set to that view's resource id. Both stamp views are first looked up as plain Views and then wrapped right away by StampErrorBinding.bind and StampSuccessBinding.bind. The bindings in the other screens use the same a_2 and b_2.a pair, some with explicit casts and some without.

The trouble is that nothing built around androidx view binding can accept these objects. Any generic helper or base fragment typed on ViewBinding needs an adapter or a cast that fails, because a_2 is not that type. b_2.a is probably a generic child lookup that works just like ViewBindings.findChildViewById. The calls here assign its result straight to typed locals such as Barrier and EmptyStateView with no cast, which only compiles if it is generic. So I plan to switch to the standard pair directly. I could keep a_2 and have it extend ViewBinding, or add a thin bridge, but that would leave two names for one idea spread across every binding. Making each class implement ViewBinding and call ViewBindings.findChildViewById is simpler. The androidx helper is generic, so this file still needs no casts. Other bindings that already cast can keep their casts; the casts are redundant but harmless.

The nested stamp bindings also need fixing. The field types, the constructor parameters and the bind calls have to name the binding classes generated for the layouts the exciseErrorStampView and exciseSuccessStampView includes really point at. These are probably ErrorBinding and BottleItemBinding. Before I change the types, I need to open the layout and confirm which layouts those include tags reference. A mismatched binding would only fail at runtime, inside the nested bind. I'll update the comment above the error stamp so it names the new class.

The control flow has to stay exactly as it is. The order of lookups is unchanged, and so is each null check with its break. The nested binds still run in their current spots, right after their own lookup and before helpButton and the later views are checked. That means an exception thrown inside a nested bind still leaves the method before the remaining views are checked. checkButton and helpButton stay typed as plain View. getRoot still returns the NestedScrollView, and that now satisfies the ViewBinding contract instead of a_2's.

The same conversion applies to AccountingFormBinding, ProductPriceEditBinding, EditReasonBinding and the other bindings. In those, the optional views are looked up with inline ids and no null check, and that has to stay as it is. The androidx viewbinding artifact must be on the module's classpath. I still need to check the build configuration for it. Once no binding refers to the b4 types any more, they can probably be dropped, but I'll search for remaining callers first.

A test should inflate the excise check layout, or build an equivalent view tree, and call bind on it. It should check that the result is assignable to ViewBinding, that getRoot returns the scroll view, and that every required field is non-null. It should also check that both stamp fields are the expected nested binding types. A second case removes one required view, for example progressBar. It should confirm that bind fails with the missing-view error naming that id, and not with some other id or a ClassCastException.